Rotating the device while the player-choice bottom sheet in settings is open breaks it. The system cannot rebuild the sheet, and the media type it was opened for is lost. After a rotation the sheet should come back showing the same choices for the same media type.

SelectPlayer, a BottomSheetDialogFragment, has only one constructor, which takes a String mediaType. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, so the restore fails. Even if it succeeded, mediaType would be empty because it is never saved. I could pass mediaType through setArguments, but callers use the String constructor, and I want to leave them alone. Instead I add an empty public constructor and save mediaType in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null, falling back to an empty string if the key is missing. The existing constructor still sets the field for the first creation, so nothing changes on the normal path.

For the test, I open the sheet from the live-TV player button and recreate the activity through its controller. Then I check that the rebuilt sheet still has the ExoPlayer button checked and that picking VLC still saves for live TV. That shows mediaType survived the rotation.